The sign-up parameters expose a "locale" accessor and builder setter, but the register screen actually puts the session id into that slot. The accessor and setter should be named for the session id so callers and readers are not misled.

Right now `SignUpParam` declares `getLocale()` and `Builder.setLocale(String)`. The register flow builds its parameters through calls with unclear short names and passes `sessionId` into that slot. So the value is a session id, not a locale. Locale is handled elsewhere, for example through `UsherSdk.getInstance().setLocale(...)` in the settings screen. The name is simply wrong. I'll rename the pair to `getSid()` and `setSid(...)`. I won't add a separate sid field alongside locale, because that would leave a dead locale property that nothing fills.

Other code has to follow. The register activity should call `setSid(sessionId)` in its now-readable builder chain. The generated value class for `SignUpParam` (probably an AutoValue implementation) needs its getter, builder field and `toString`/`equals` updated. I still need to check whatever serialises the request. If the JSON key comes from the property name, renaming could change the key the server receives. In that case the wire name should stay explicit. A test should build a `SignUpParam` with `setSid`, read it back through `getSid()`, and check that the outgoing sign-up request carries the session id under the expected key.